If a user touches and releases a category page's news slider before that category's data has arrived, the app fails, because the release handler assumes the data and its first group already exist. Lifting a finger off an empty slider should simply leave the page as it is.

On ACTION_UP, SlidePauseTouchListener decides whether to resume the automatic slide turn. It checks owner.data.newsList.get(0).newsList for null or empty and only then clears paused and reposts the handler. It never checks owner.data itself, owner.data.newsList, or whether that outer list has any element. So a release before the category's answer comes, or after an answer with no groups, dereferences null or indexes an empty list. I am extending the same guard: data is non-null, newsList is non-null and not empty, and then the existing first-group check. When any of these fails, the release just falls through, and nothing is resumed or posted.

A guard here is better than, for example, attaching the listener only once data arrives. The listener may already be on the pager, and a guard keeps the fix local. The test should open a category page whose request never answers, send DOWN then UP on the empty pager, pump briefly, and assert that the page survives with the pager still having no adapter.